In the album detail tests, the `albumWithoutVideosShowsNoPlayButton` test starts the detail screen itself, switches to the videos page and waits only for the video list. The tests that open the screen from the home news list wait for both the video list and the album list. The two ways of opening the screen should behave the same, so every test starts from the same fully loaded state and the setup logic lives in one place.

Today the helper that opens the detail screen from home finds `lv_today_news`, waits for its adapter to fill, clicks an item, takes the next started activity's intent and builds `AlbumDetailActivity` from it. It then moves the `ViewPager` to item 1 and waits until both the `AVideoAdapter` list and the `AlbumAdapter` list exist. `albumWithoutVideosShowsNoPlayButton` repeats the build and pager steps with a hand-made intent for an album with id 999. Its wait only checks the video list. So the album list may still be missing when its assertions run, and the two copies of the setup can drift apart further.

I'll pull the build, setCurrentItem(1) and combined wait into a private static helper that takes an Intent. The home-based helper will pass it `shadowOf(home).getNextStartedActivity()`, and the no-videos test will pass its own intent. Keeping the Intent as the parameter, not an Album, lets the home-click path reuse it unchanged. The stricter wait is a possible edge case. For an album with no videos, the video adapter probably still gets set with a count of 0, because the test asserts that count. The album list also has to appear for this album, or `waitFor` will block or fail, and that needs checking when I run the test. The assertions stay as they are: the adapter count is 0 and `ll_do_play` is GONE.